In the fullscreen video player, a video with no story attached should show no metadata overlay at all. Today the empty metadata container can come back when the player's controls are shown. It should stay hidden for such videos and still follow the controls for videos that have a story.

When `onBind` finds no "GraphQLStory" in `additionalData`, it calls `hideContainer()` and then `disablePlugin()`. Nothing in the chrome-event path remembers that decision. The subscriber, built with the plugin passed twice, probably still receives `RVPChromeEvent`s. On a visible event it runs `videoAnimationHelper.showView` on `metadataContainer`, which brings back a blank title/author block. Hiding once at bind time is not enough, because the next chrome toggle undoes it.

I'll replace `disablePlugin()` with a `suppress()` state that the plugin exposes through `isSuppressed()`. The subscriber then takes only the plugin and returns early while it is suppressed, so both show and hide are skipped. How suppression gets cleared when a later bind does carry a story still needs a look.

A test should bind without a story, send visible and hidden chrome events, and check that the container stays hidden. It should then bind with a story and check that the container follows the events again.